Tapping a view by its text in the onboarding tests (P05Hands.tapText) has its own search over the windows, which works differently from the shared driver's lookup. It can click a view that is not actually on screen. Tapping by text should behave the same way across every suite and should only hit views that are visible.

Right now P05Hands.tapText waits a moment and then walks AppDriver.roots() from the last window down to the first. In each one it calls withText, and it clicks the first match it gets with performClick, then settles. If nothing matches, it throws an AssertionError that includes the screen dump. This lookup never asks whether the view is visible. It is also a copy of logic that other helpers keep their own versions of, and OnboardingHost's tapText is being removed for the same reason.

AppDriver is gaining a shared "first matching view that is on screen, topmost window first" lookup, and find already uses it. I'll let the driver own the text tap too. P05Hands.tapText keeps the pause and then hands off to app.tapText(text). Its failure message and settling then come from the driver, which I still need to check. withText may end up unused here, and I should see whether anything else calls it. A test should pin down two things. A view that is hidden, or sits under a dialog, must not be tapped by its text. A text that nothing shows must still fail with the screen dump.